The topic detail test opens the topic's details from the room menu as a fresh screen that stands apart from the room. The room underneath never goes through the pause, stop and restart a phone would give it. So the test cannot show whether the room picks up a rename made while it was covered. I want the test to open the details over the room the way a phone does and return to the room the same way. It should then check that the room's title shows the new name, as well as its menu.

Today the test clicks the menu's info row, takes the next screen with SignFlow.next, saves, and waits only for the detail screen's isFinishing. The room activity below stays resumed the whole time. Its onPause/onStop/onRestart/onResume paths never run, so a bug where the room only refreshes on return, or fails to, is invisible. The final check also only reads the menu texts through RoomMenuFlow.menuTexts. It never reads the search bar title, which is what a user sees first after a rename.

SignFlow is gaining cover and uncover, which drive both screens' controllers through a phone's lifecycle. I use cover(room, SolvalinFragmentActivity.class) to open the details over the room, and uncover(screen, room) after the done action. uncover already waits for isFinishing, so the separate wait goes. Wiring the lifecycle by hand in this test would duplicate what the message edit tests now share.

After returning, the test should wait for binding.layoutSearchBar's title to equal "Design team" before checking the menu. This pins down that the room's own header follows the server after being covered, not just the menu. The description check against server.room stays as is. The comment now says the details open over the room.